The horizontal app-card adapter still loads each card's icon through the unclear `w4.b_2` call chain and takes `AppInfo` from the old `app.applock.model` package. The rest of the adapters now use Glide and the shared `model.AppInfo`. This one should match them so it compiles and icons show.

Right now `AppsHorizontalAdapter` loads each card's icon with `w4.b_2.e(context).m(app.iconUrl).x(holder2.icon)` inside a try block. The comment there says a failed icon load is logged and the card still shows the name. It imports `AppInfo` from `app.applock.model`. The sibling adapter `AppListAdapter` is switching to `model.AppInfo`, which `LockedAppsAdapter` already imports, and both are switching to reading its `icon` field, and `CLTS_SingleAppPinLockActivity` is dropping `b_2` for Glide. So this adapter would be left pointing at a package and a field the other code no longer uses.

I'll import `com.bumptech.glide.Glide` and change the `AppInfo` import to `model.AppInfo`. The load becomes `Glide.with(context).load(app.icon).into(holder2.icon)`, which matches the other adapters. I'm keeping the surrounding try/catch so a failed load still leaves the name showing. I should still check that `model.AppInfo` has every field this adapter reads besides `icon`. A test should bind a card and confirm the icon and name both appear, and that an icon that can't be loaded still leaves the name visible.